An IllegalArgumentValueException of type VALUE_EXPIRED cannot be rebuilt from its marshalled fields: createFromFields throws "Unsupported type". Its message is also useless ("Illegal Exception type: 7"). Expired-value errors should round-trip like the other types, keeping type, value, name and a readable message.

Today only the three-argument named constructor accepts VALUE_EXPIRED, but _composeStringForValue has no case for it, so the message falls through to the generic text. The createFromFields switch also has no case for it, so VALUE_EXPIRED lands in default and throws RuntimeException. The test in this file currently asserts that throw. The fix is to add a VALUE_EXPIRED message branch of the form "Argument value expired: " plus the value and " for: name" when a name is present. createFromFields then gets a case that calls the named constructor, since the two-argument one rejects the type. Both IllegalArgumentValueException copies need this. In one copy I also drop the direct value.toString() in VALUE_NOT_FOUND so a null value does not throw.

In the test, the assertThrows expectation turns into a round trip. The rebuilt exception should keep VALUE_EXPIRED as its type, "x" as its value, "date" as its name, and the same message as the original. ExceptionMarshallingTest gets the expired case in its loop. The empty-map assertThrows stays. The now-unused Map import goes.